CalendarViewModel does not build against the real LiveData, RxJava, Timber and java.time APIs. It calls methods with unclear short names on these types, plus calls such as LocalDate.today() and ZonedDateTime.getDay() that the libraries do not provide. Because of this the calendar screen's loading flag, grid data, member lists and event subscriptions cannot work, and today's header and the ads date cannot be found. The view model should use the libraries' real public methods so that it compiles and the calendar behaves as its comments describe. Sibling view models have the same fault and need the same kind of fix.

The view model pushes values into its MutableLiveData fields with a method called q, on loading, gridData, members and membersAll. Its Rx chains call K, B and r, and it registers disposables with a. None of these are names that LiveData, Single/Observable or CompositeDisposable expose, and the Timber.log call in refreshCells does not match Timber's API either. Two date calls are also wrong. ensureAdsConfig passes now.getMonth() and now.getDay() to DateUtils.createDate, and the header scan compares against LocalDate.today(). ZonedDateTime has no getDay, getMonth returns a Month enum rather than an int, and LocalDate has no today().

I have to read each odd name from how it is used before I replace it. A q call on LiveData that is followed by getValue() is setValue. In every chain K receives provideMainScheduler() and B receives provideComputationScheduler(), which makes them subscribeOn and observeOn respectively. I keep the scheduler arguments exactly where they are, because this task is about naming, not about threading. The r call sits in the same slot as completeAction() after doOnSubscribe, so it becomes doOnTerminate. disposables.a becomes add. Timber.log with one message becomes Timber.d. The sibling view models use the same patterns, so mapping them the same way there keeps the project consistent.

For the dates, the fix is getMonthValue() and getDayOfMonth(). I assume DateUtils.createDate takes 1-based ints, which is probably true but needs a look. In the header loop the key has to be a LocalDate so that key.equals(today) can ever be true. I switch the group id conversion to toLocalDate() and build today with LocalDate.now(). I still need to confirm that the group id type really offers toLocalDate() and that it returns the same calendar day that toDateKey was meant to give. If it returned some other key type, equals would never match and total would stay -1.

I considered adding small adapter methods named q or a so that the existing calls keep compiling. I rejected that idea, because it would hide what each call does and would spread unclear names through the code. Using the real method names makes each chain readable: where work subscribes, where results are observed, and when loading is cleared.

Some edge cases need care. moreLoading, cellsLoading and cellRefresh still call q, and I need to check what type those fields are before deciding whether they need the same treatment. The loadMoreEvents path clears loading through doOnError before the error consumer runs, and with the real method names that order still holds. The non-paging branch of updateGridData reassigns gridData and then reads it back through getValue(). setValue makes that read-back see the new value at once, which the code relies on.

A test should fix several behaviours in place. Loading becomes true on subscribe and false on both success and error. gridData holds the built FeedState after loadEvents. members or membersAll receives the list depending on whether count is -2, and gridMapper gets the members before that. ensureAdsConfig yields today's year, month number and day of month. setTotal receives the index of the header whose date is today, or -1 when today is not loaded. Running the test with trampoline schedulers and an instant task executor keeps these checks deterministic.